The action registry for a diagram session only knows the kinds handled by bound action handlers. Operations that operation handlers take, such as create-node or delete operations sent by the client, are never registered. An incoming operation therefore cannot be resolved to its class. The registry should also cover every operation type that a bound operation handler handles.

Today DefaultActionRegistry is injected with only the set of ActionHandler. Its init block flattens their handledActionTypes, removes duplicates, works out each class's kind with kindOf, and registers kind to class. It logs a warning when the kind can't be determined. Operation handlers are a separate binding, so their handledOperationType never reaches the registry, and operation kinds stay unknown when actions are resolved. I'll also inject the multibound Set<OperationHandler<*>> and merge each handler's handledOperationType into the same list before calling distinct. That is simpler than keeping a second registry, because operations are actions as far as kind lookup goes.

The catch is that some operation handlers probably declare an abstract type, for example a generic base for a family of operations. kindOf likely returns null for those, which would fill the log with warnings. I'll keep the warning only for non-abstract classes, and Modifier is already imported for that. The ClientActionForwarder Set<String> wildcard adjustment probably comes from the same Guice binding work. A test should bind an action handler and an operation handler, then check that both kinds resolve. It should also check that a shared type is registered once and that an abstract operation type logs nothing.